Many comments and javadocs still say that reading a relation or list from a detached entity that has not loaded it throws DaoException. These getters return null in that case instead. The docs should describe the null result so readers reason correctly about the merge and JSON methods.

In this class the merge method copies isEnabled, then copies containerList only when value.getContainerList() is non-null. Its comment says that call throws DaoException for a detached, unloaded source and that fields copied earlier stay changed. The toJSONObject javadoc says such a DaoException yields an empty object. Both describe the wrong failure. If the getter returns null, the existing null check skips the list and this list is left as it is. In toJSONObject the list simply goes missing, because org.json drops null values, so the rest of the object is kept. I will reword both comments to say this. I am not adding a try/catch, because nothing is thrown. The rule that any other exception gives an empty object still stands, so the javadoc keeps it.

The same stale wording appears in many sibling classes, including the merge methods, the toJSONObject methods and Component.getComponentData. They need the same sweep. I should check the getter bodies to confirm that null really is what comes back. A test should use a detached source whose list is not loaded. It should show that merging copies the other fields and leaves containerList unchanged, and that toJSONObject omits the list key but keeps the other keys.